The time-slot picker and the coordination request code parse ISO date strings through a separate in-house parser helper rather than the date library the code already depends on. Slot start times should be read with the standard Joda-Time parsing, so that fewer date paths need maintaining. Grouping of slots into day pages must stay unchanged.

In ChooseTimeSlotDialog, groupSlots turns each slot's getTimeSlotBeginning string into a DateTime through DateParsers.parser().parse. It does this once for the first slot, to seed currentDay, and again inside the loop for every slot. It then compares formatDayLabel results, ignoring case, to start a new day group. The file also imports org.joda.time.DateTime twice. I plan to call DateTime.parse directly in both places and drop the DateParsers import and the duplicate DateTime import. That is simpler than wrapping the old helper, and the coordination endpoint already has the same swap to DateTime.parse, which keeps both callers consistent.

The thing to watch is behaviour. DateTime.parse uses Joda's ISO parser, and that may differ from the helper on offsets, missing seconds or the time zone it picks. A different zone could move a slot onto another day label and change the grouping. The first-slot seed still needs a non-empty list. A test should feed slots that cross midnight, and slots with offsets, and check the group boundaries and indices.